On the v1 home page, a network that answers every request with its own web page, as a Wi-Fi login page does, breaks the app. Following an article from its row, or opening the article, probably either crashes or fails silently, because the reply is HTML rather than the shop's JSON. The app should treat that case like any other failed request: show the usual "请求失败，请稍后重试" toast, and still open the article detail screen. Paying from an order's detail screen should behave the same way. People on hotel or café Wi-Fi should get a clear message, not a crash.

The home tests already cover a failing request, such as a banner click that ends in "请求失败，请稍后重试". What is not covered is a request that succeeds with HTTP 200 but carries an HTML body. The follow button (bt_quickpurchase) on the "春季保湿攻略" row and the article-detail load probably hand the body straight to the JSON parser. An HTML body then likely throws in the callback instead of reaching the error path that shows the toast. I still need to check each of these response handlers, and the pay handler in the orders screen, so that a parse failure goes down the same error path as a network failure.

To reproduce this, I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with a small HTML page and status 200, and TestServer.pointAt is aimed at its port. I make this helper static and package-visible as webPage(), not a private method, because OrdersTest needs the same setup for btn_pay. Each test stops the server with stop(0) at the end.

The home test first clicks follow and waits for a toast, then checks the text. For the second action, lastToast() is already non-null, so waiting on it would pass straight away. Instead I wait until ShadowToast.shownToastCount() reaches 2, then check the text again. The test must also check that top() is a FragmentArticaldetail. That shows a bad detail response still leaves the user on the article screen rather than dropping the navigation. Between them, the tests should show that an HTML body on follow, article load and pay each gives the standard toast, and that nothing throws.